The UI library has changed its API. Its label type is now a node type, and sounds are played through the asset loader rather than a separate sound object. The pasture screen still uses the old names, so it no longer compiles against the current library. Bring PastureScreen in line with the new API while keeping its behaviour the same: the title positioning and the pop sound on open.

Right now PastureScreen imports the UI Label class and declares titleLabel with it. It casts findChild("m_title") to Label, and in newbie mode it moves that label to y 50. When the screen opens it plays "common/sound/sound_pop" through screen.sound.play. The library now exposes the label as LabelNode, and sound playback moves to assetLoader.playSound. The sibling screens, such as UpgradePanel, BusinessmanDialog and PastureMonsterPage, are migrating the same way, so I'll follow that pattern. I won't add wrappers or keep aliases to the old names. The fix is to change the import, the field type and the cast to LabelNode, and to route the sound call through screen.assetLoader.playSound with the same path.

The rest stays as it is: createListener, updateTitle, bindSwitchEvent, the repeating timer, and setting position and size. I'll still check that the LabelNode type supports setY, and that whatever updateTitle calls on titleLabel exists on LabelNode. A test should confirm that the screen builds and that "m_title" resolves to a LabelNode. It should also check that the newbie title offset of 50 still applies, and that the pop sound is requested once when the screen opens.